FieldCollector does not offer the column lookups that the shared query code asks for. That code needs to ask whether the query reads a given index, to find a column's index by name without regard to case, and to learn whether a change returns a column's value (the Id a mutation returns). Without these the callers cannot work against this collector.

Today FieldCollector holds the columns a query reads. It can answer isKeyColumn(index) and hasField(name), but it has no index-based "is this read" check, no name-to-index lookup and no notion of a return column. The new helpers in Names and the new RowListCursor suggest that shared callers are moving to these collectors. Those callers probably expect those three methods. Because the collector only ever holds columns the query reads, isSelected can just be a bounds check: true for 0 up to size() exclusive, false for anything else, negatives included. Treating a key column as the return column matches the Id that a mutation gives back, so I can reuse isKeyColumn and avoid tracking a separate flag.

For indexOf, the callers pass a second string argument. What it means to the callers is unclear and this class has no use for it, so it is ignored. The method does a linear case-insensitive match on getColumnAt(i).getName() and returns -1 when nothing matches, the same convention RowListCursor uses. Tests should check these cases:
- A different-case name finds the right index.
- A missing name gives -1.
- isSelected is false at -1 and at size().
- isReturnColumn agrees with isKeyColumn.